After the last settings run from the background player service's auto-update, the "last_autoupdate" timestamp is written through a formatter field on the zoned date-time format. That field goes away when the date-format library is swapped. The service needs to keep recording the run time so auto-update bookkeeping and rescheduling still work.

Today the autoUpdate branch in BackgroundServicePlayer stores "last_autoupdate" by calling IptvDatabase.getZonedDateTimeFormat().formatter.format(new Date()). It then reschedules the alarm with afterUpdate set, so the next alarm lands a full interval later. The project is moving from its own DateFormatter type to commons-lang3's FastDateFormat. VideoActivity already builds its time format with FastDateFormat.getInstance, and MainActivityPlayer reads the pattern through getPattern() rather than a nested field. FastDateFormat exposes format(Date) directly, so once getZonedDateTimeFormat returns that type, the .formatter hop no longer exists. The fix is to call format on the returned object.

I leave the scheduleAlarm call and its arguments alone. That call already uses getBoolean2, getString2 and getLong2. I still need to confirm that getZonedDateTimeFormat really returns FastDateFormat now, with the same pattern as before. Otherwise the stored string would change shape for whatever reads "last_autoupdate" back. A test should run the auto-update path and check that the stored value round-trips through the same format.